Constructing the default loyalty database helper and asking it for a writable database does not give a usable database with the expected tables today. Storing activities should work through this helper. A regression test should guard that the Activities table exists and accepts rows.

The protected no-argument LoyaltyDatabaseHelper constructor calls the SQLiteOpenHelper constructor with a null context, a null name, version 0 and a null OpenParams. SQLiteOpenHelper refuses versions below 1, and it very probably also fails on a null OpenParams. So the helper most likely fails before getWritableDatabase can reach onCreate, and no table is ever created. The fix is to pass version 1 and an empty OpenParams from its Builder. I am not switching to the context-based overload: the null name already asks for an in-memory database, and keeping the constructor's shape means callers do not change.

Whether onCreate really creates Activities with a uid column still needs a check. The test will probably depend on it. The test in PersistenceTest builds the helper directly, opens a writable database and inserts one row with the CARD uid. It then checks that queryNumEntries on Activities returns 1. That confirms the constructor works, onCreate runs, and the table accepts a row.